The server's init configuration model is called `Config2`, which says nothing about what it holds and suggests a second version of something. Callers of `getInitConfig` on the config repository see this vague type. The model should have a descriptive name that matches what it represents.

Right now `getInitConfig` in `ConfigRepoImpl` runs `InitQuery`. On success it builds a `Config2` from `response.data.init`: features are mapped into `Feature` objects, settings go into a map keyed by `SettingKey`, and a null list becomes empty. The data class doc already calls it "the server's init config", so the name `Config2` is the only thing out of step. I am renaming the class to `InitConfig`, which lines up with `getInitConfig` and `InitQuery`. I am not adding a typealias to keep the old name, because that would leave the confusing name in use.

This is a pure rename, so the mapping logic does not change. Three places need updating: the model file, the `ConfigRepo` interface signature and its import, and the import, return type and constructor call in the implementation. Any other users of `Config2`, such as view models, fakes or tests, probably need the same edit, and I will search for them. No new tests are needed beyond the existing code compiling and passing.